BannerRankingBinding cannot be created from a LayoutInflater the way standard data-binding classes can, so callers have no straightforward way to inflate it. It should offer the usual static inflate entry point that takes an inflater, an optional parent and an attach flag, matching the sibling binding classes in the package.

Right now BannerRankingBinding is an abstract ViewDataBinding whose constructor takes the root view and assigns rankingList, gameList and divider. Nothing on the class turns a LayoutInflater into a binding. The sibling bindings in app.databinding5, such as GridViewBinding, IconTextBinding and TabViewPagerBinding, are getting the same kind of inflate method, so this is a gap across the whole package and not unique to this class.

I am adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil and the layout id from app.res2.LayoutIds. It should return @NonNull. This binding maps to LayoutIds.header_all_chat_room_list. That name does not obviously match "BannerRanking", so I should confirm it is really the layout whose generated implementation backs this class. If it is not, the cast inside inflateInternal would fail at runtime. A test should inflate with a null root and with attachToRoot false, then check that the returned binding's rankingList, gameList and divider are non-null.